Picking a shape in the 3D art maker, and the first shape applied once the photo loads, freezes the screen. The mask and frame images are fetched from the shapes server synchronously, right where they are used, so the UI stalls on every network fetch. The black-and-white maker has the same problem. I want shape images fetched without blocking. Images already fetched should apply immediately. Images still downloading should apply to the preview as soon as they arrive. Nothing the user sees should change except that the screen no longer hangs.

Today `ThreedeeArtMaker` gets the mask and frame for a shape with `imageLoader.loadImageSync`, using the shapes base URL plus `getMask()` or `getFrame()`. This happens in two places. One is inside `onResourceReady(resource, transition)`, where the first shape (index 0) is applied to the freshly loaded photo. The other is in the shape-selection path, where `selectedShapeIndex` picks the image from `imageDownloadUrl`. Both places are probably on the main thread: one is a resource-ready callback and the other runs from a tap. A synchronous download there blocks the UI for the full round trip and hangs the activity whenever the network is slow.

Moving the whole shape-application routine onto a background thread would force me to restructure the bitmap masking and view updates that follow each fetch. Instead I am routing every fetch through a shared `ImageUrlManager.instance.loadCached(url, callback)`. If the bitmap for that URL is already cached, it returns it straight away and the existing code runs unchanged. If not, it starts the download off the main thread and returns without the bitmap. When the download completes, it calls the callback, which simply re-enters the same method: `onResourceReady(resource, transition)` or `onShapeSelected(selectedShapeIndex)`. On that second pass the image is cached and the normal path completes. That keeps the change to one call per site. `BlackNWhiteArtMaker` uses the same pattern at its equivalent sites, so both makers share one cache.

There are a few edge cases. On the first pass a bitmap can be missing, so I need to check how the code after each fetch copes with a missing `_maskBitmap`, `_frameBitmap`, `mask` or `frame`. It probably should skip drawing rather than crash, and still needs a look. The existing `OutOfMemoryError` and `Exception` catches stay in place, including the fallback that sets `mask = frame`. Mask and frame are separate URLs, so each can trigger its own re-entry. The callback has to be posted back to the main thread, because the re-entered methods touch views.

The tests have to change with this. Idling the main looper once after a shape click is no longer enough, because the bitmap now arrives later. The `ThreedeeArtMaker` test should wait until the pixel at (100, 72) is no longer black, then assert the blurred value there and the untouched photo pixel at (165, 125). The black-and-white test should likewise wait for the pixel at (160, 54) to stop being red before checking the grey values. Together these pin down that a tapped shape eventually renders correctly without the UI thread blocking.